RequestCacheRepository creates a new single-thread executor for every database operation: trimming the cache, updating a request with a transaction or an error, saving one or many requests, reading by request id, deleting everything, and building cache info. None of these executors is ever shut down. Over a long session with many payment requests, idle threads pile up and keep resources alive that should have been released. The repository should behave exactly as it does now from the caller's side, still blocking until each operation finishes, but it should stop leaking threads after each call.

Each method in RequestCacheRepository follows the same pattern. It calls Executors.newSingleThreadExecutor(), submits one block that touches database.requestCacheDao(), and calls get() on the returned Future to wait for the result. The executor is a local value that is dropped once the method returns. Its worker thread is non-daemon and is never told to stop, so every call to save, update, get-by-id, deleteAll, getCacheInfo or the capacity trim can leave behind a live thread with its executor. That is the leak.

The smallest fix that keeps the blocking semantics is to call shutdown() on the executor right after submitting, before waiting on get(). shutdown() does not cancel a task already accepted. It only refuses new tasks and lets the worker exit once the queue is empty, so the submitted block still runs to completion and get() still returns its value or throws as it does now. Chaining it with .also { executor.shutdown() } between submit and get keeps each call site to one expression and leaves the try/catch blocks and the Log.e error handling as they are. I considered replacing the per-call executors with one shared executor field. That is probably a better long-term design, but it raises questions about lifecycle and about who closes it, and it changes ordering guarantees across calls. Shutting down locally fixes the leak without touching any of that.

Edge cases: if submit itself throws, shutdown is never reached, but then no task was queued and the thread was probably never started, so little is lost. If get() throws an ExecutionException, shutdown has already been called, so the thread still winds down. The generic submit<RequestCache> in the read-by-id path and the value-returning block in getCacheInfo keep their result types, because also returns the same Future. I need to apply this to every call site in the file, including insert, insertAll and deleteAll, which have no try/catch around them.

A test should run a batch of save and get calls and then check two things. First, results and persisted rows are unchanged. Second, the number of live threads does not grow with the number of calls once each executor's task finishes. Another useful check is that an update on a missing id, or a failing DAO call, still surfaces or swallows the error the same way as before.